The current-weather widget test (J49) checks that a widget set up in its setup screen shows the station's current values. It never checks what a tap on the widget does. The click action chosen in setup, for example "Wetter öffnen", could open the wrong screen, the wrong place, or the wrong station, and nothing would catch it. The test should go on to choose that action in the setup screen. It should then tap the finished widget and confirm that the place's page opens the way the search opens it: not as a favourite, titled with the place, on its weather tab, with the widget's station.

Right now the test opens the widget setup screen. It checks the title and the headings, picks "Hamburg" through `WidgetRun.pick` and saves with `WidgetRun.finish`. It then waits for the rendered widget and asserts the location, humidity "93" and sunshine "0,0" from station 10147, and checks the layout and the refresh job. The click-action spinner is only checked for its heading. Its value is never set, and the widget's root is never tapped. The tap is the part users actually rely on to get into the app, and the test does not cover it.

I want the test to pick the click action explicitly. Relying on the default would mean the test passes whatever the default happens to be, and it would not show that the spinner choice is carried through to the tap. "Wetter öffnen" (`widget_custom_clickaction_weather_tab`) gives a destination I can assert: the station page's weather tab. The spinner needs a real pick by taps. That means idling the main looper so the screen settles, scrolling the spinner into view with `requestRectangleOnScreen`, and calling `performClick`. Then I take the dropdown from Robolectric's latest popup window as a `ListView` and click item 2. Before clicking, I assert that item 2's text really is the weather-tab string. If the entries get reordered, the test then fails clearly instead of quietly picking another action. Setting the selection on the spinner directly would be simpler, but it would skip the path a user takes.

I'm also switching the place from Hamburg to Berlin. Berlin's station 10382 comes with nonzero sunshine, 12, so the value assertions change to humidity "84" from 840 tenths and sunshine "12,0". That is stronger than "0,0". A zero can hide a missing value or a formatting path that never runs, while 12 shown as "12,0" pins the one-decimal formatting of a value that arrives as it is. The location assertion changes to "Berlin" to match. The humidity comment still describes the tenths-of-a-percent conversion. I need to make sure the stub server's station_weather/10382.json really carries those numbers. I'm reading them from the test's intent, so they still need a look against the fixture.

For the tap I use `WidgetRun.open(view, R.id.widget_cw_root)`, which returns a `WarnScreens` I can close. I find the `StationHostFragment` by its `TAG` and check four things. It is not a favourite, because Berlin was never saved, so the widget must open it the way the search does. Its `ToolbarView` title is "Berlin". A `StationWeatherFragment` child is present, found through `WarnScreens.child`, which shows the tab choice took effect. `getStationId()` returns "10382", the widget's station and not some other lookup of the name. A `assertNotNull` on the page comes first so a missing page fails with a readable message.

Edge cases: the popup might not be the latest one if something else opens a window in between. Idling before the lookup keeps that deterministic. The spinner may sit below the fold at Robolectric's default screen size, which is why I scroll it into view first. The widget view used for the tap is the same one measured and laid out at 250×200, so the root view should be attached and clickable by then.

Only this test file changes. It needs new imports for `assertNotNull`, `Application`, `Looper`, `ListView`, `StationWeatherFragment`, `StationHostFragment` and `ToolbarView`. The class Javadoc grows to say that a tap opens the place at the tab named by the click action. I'm assuming `WidgetRun.open`, `WarnScreens.child`, `isFavorite` and `getStationId` already exist with these shapes. If one is missing, that is other work this test will show up.